When the server refuses a POST request (any status other than 1), the failure callback gets only the error code and the message, and the server's data object is lost. Some callers, such as the account and pay flows, need that data to react properly to a refusal. I'd like refusals from the generic POST path to pass the data along, the same way the account listener already does, without breaking any existing callback implementations. The request code should also use the relocated response model and resource helper so it agrees with the rest of the SDK.

Right now `post` parses the body into an `ApiResponse` and checks the status. Status 1 calls `onSuccess(200, response)`. Any other status shows a message through `MessageUtils`, calls `onFailed(info, text)` with the text looked up via `InputValidator.getErrorStringId(info)`, and logs `info`. The response's data is read but never handed to anyone. `AccountApiJsonListener` already calls a three-argument `onFailed(code, msg, data)`, so the callback contract should carry data for every refusal path, not just that listener.

I could add a third abstract method to `Callback`, but that would break every anonymous implementation across the SDK and in games that use it. So I'm adding `onFailed(int, String, Object)` as a default method that forwards to the two-argument version. Plain callbacks keep their current behaviour, and callers that care about the payload override the new one. `post`'s refusal branch then calls the three-argument form with `responseTem.getData()`. This depends on the build accepting default interface methods, so I need to check the Java level and desugaring settings.

Other things move at the same time. The response type now comes from `com.obvanix.pd.model`, so the fully-qualified `com.obvanix.pd.bean.ApiResponse` references in `get`, `post` and the `AccountApi` signatures become the plain imported name. The error-string lookup moves to `ResourceHelper.getErrorStringId`, and the comment describing it follows. The success path, the message shown before the failure callback, and the catch path stay as they are.

There are a few edge cases. Data can be null or of an unexpected shape, so anyone overriding the three-argument method has to tolerate that. The message must still appear exactly once before the callback. A callback that overrides only the two-argument method must be called exactly once, not twice.

A test should cover these cases:
- A non-1 status with a data object reaches a three-argument override with `info`, the resolved text and the same data.
- A two-argument-only callback still receives `info` and the text.
- Status 1 still reaches `onSuccess` with 200.
- A body missing a required key still ends up in the catch path, reported as a 404 failure, rather than at either status branch.